The repository interfaces, FormsRepository among them, declare their observe methods as returning `g_2`, an unclear type from the `ar` package, rather than RxJava's `Observable`. Callers and test fakes have to depend on that opaque type. The observe methods should expose a standard `Observable`, so the domain layer depends only on RxJava.

Today `observeForm` and `observeForms` in FormsRepository return `g_2`. FormsStorage builds that value by wrapping the Room observable in `new g_2(source, adapter, 2)`, once per mapping step. That is the same job `ObservableMap` does, but the type is unnamed and leaks into every implementer and fake. I will change both signatures to `io.reactivex.Observable`. In FormsStorage, each `g_2` construction becomes `new ObservableMap(source, adapter)`. The `FunctionAdapter` mappers and the Room query setup stay as they are, so emissions should be unchanged.

I am not keeping `g_2` and adding an Observable wrapper beside it. That would leave the opaque type in the interfaces. The same swap applies to EventsRepository, TicketRepository, SocialMediaRepository, BannerRepository, BusinessMatchingRepository, QuizRepository, ResourcesRepository and PartnersRepository. The Kotlin test fakes that override `observeMyEvents` also need their return types updated. Other implementations and callers still need a look. Tests should check that observeForm still maps the LIMIT 1 result, including an empty one, to the same domain value.